The error card's surface content is written out inline as a long lambda: the padded row, the message text and the retry text button. Its comments say the shared selection content body for this card "is not in the build yet", but that body is now available, and the theme's recompose path is being moved onto the same shared class. Two copies of the card body will drift apart, for example in colour, text style or retry label. The error card should take its content from the shared body, keeping the same message, retry action and surface.

Inside the card branch of `ComposeComponentsKt`, the `Material3Bridge.Surface` call gets its content from `rememberComposableLambda(-940239156, true, …, composer, 54)`. Right now that content is a hand-written Java lambda. It checks `shouldExecute((flags & 3) != 2, flags & 1)` and otherwise calls `skipToGroupEnd`. It then builds a Row node by hand: it pads the row by 16, centres it vertically, sets the measure policy, locals, composite key hash and modifier, and adds two children. The first is a `Material3Bridge.Text` of `text`, using `getOnErrorContainer` and `bodyMedium`. The second is a `ButtonKt.TextButton(onRetry, …)` with zero padding and `footerContent` as its content. The comments say this is the body of `app.selection.ScreenContentLambda` kind 15. They also say the colour and style come from the card's own pairing because that kind leaves those fields unnamed.

The need is to remove the duplication. `ScreenContentLambda` is now something other code builds against: the theme's `updateScope` is switching to `new ScreenContentLambda(changed, 25, themeMode, content)`. So the inline copy here is a second source of truth for the same card body. I will pass `new ScreenContentLambda(15, text, onRetry)` as the lambda argument and import `app.selection.ScreenContentLambda`. The key, the `true` flag, the `54`, and the Surface arguments (`surfaceModifier`, the 16 rounded shape, `containerColor`, `12582912`, `120`) stay as they are. I considered keeping the inline body and fixing only the comment, but that leaves two bodies to keep in step, which is the problem itself.

The new constructor takes the kind, `text` and `onRetry`, but not `footerContent`. Kind 15 therefore has to supply its own retry button label, and I need to confirm it renders the same label the inline version drew through `footerContent`. After this, `footerContent` may have no other user in this file. I still need to check that, and drop it only if nothing else reads it. I also need to check that kind 15 keeps the same skip behaviour and the `onErrorContainer` on `errorContainer` pairing. Otherwise the message could lose contrast on the card. Its handling of `flags` has to match the `(flags & 3) != 2` test, or recomposition will do needless work or, worse, skip when it should not.

`ScreenContentLambda` is used with different argument shapes: three arguments here, and four in the theme's recompose path, where `changed` comes first. I need to make sure the overload I call maps 15 to the kind and not to a changed-flags slot. A swapped order would compile and still render the wrong body.

A test should render the error card with a known message. It should check that the message appears inside a row and that the retry button shows its label and calls `onRetry` once per click. It should also check that the text uses the error-container content colour and the `bodyMedium` style. A recomposition test with unchanged inputs should confirm the content is skipped, and that the card still updates when `text` changes.